We have no test that a trip push notification does the right thing when tapped. Today the only way a test can put the user at the pickup with location allowed is to also launch the app through to the booking screen. A notification test needs that location setup without the launch. Tests should be able to prepare the user's location on its own, so a test can open the app from a notification's intent instead.

Right now openBookingScreen does two jobs. It grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It sets a location at the pickup, Västra Storgatan 12, with current wall-clock and elapsed-realtime timestamps. Then it launches the app, follows it to BookingFlowActivity, and waits until BookingFlow reaches FROM_MAP. A push-notification test has to start the app from the notification's content intent and wait for the BOOKED state. It cannot reuse this helper, because the helper would launch the app and drive it to the map first.

I'll move the permission and location setup into its own AppTest extension, standAtPickup, and have openBookingScreen call it before launching. That keeps existing callers behaving exactly as before. The other option was to copy the location code into the new test, but then the two copies could drift apart. The new PushNotificationTest books a trip, calls standAtPickup, and delivers a RemoteMessage to FirebaseMessagingService. It then checks that exactly one notification exists and that it carries the message text. Finally it starts the notification's intent and checks that the active trip has the booked order id and shows "Searching for a car".